When the search results adapter is in its hide-items mode, the list shows the wrong rows. The footer is placed at the wrong position, and the filler rows that sit between the empty-state row and the footer display the footer layout instead of staying blank. As a result, the footer can appear several times, or in the wrong spot, while results are hidden. The hidden state should show the menu first, then the empty-state row, then blank filler rows, and a single footer at the end, the same place it sits in normal mode.

In getItemViewType, when hideItems is set, position 0 is MENU_VIEW and position 1 is EMPTY. The footer is assigned to position products.size() - 1, and every other position becomes DUMMY. The non-hidden branch places the footer at size+1, so the hidden branch disagrees with it. The item count probably stays the same in both modes, and if so, the last position never gets the footer. Instead, a position inside the range is wrongly marked as the footer. I'll change the check to products.size() + 1 so that both modes put the footer in the same slot. The comments also need fixing. The "size is 2" remark becomes "size is 0". With an empty list the footer position would be 1, and because the position-1 check runs first, that row stays EMPTY.

The second cause is in onCreateViewHolder. DUMMY has no branch of its own, so it falls through the ternary chain to the default, which inflates the footer layout. That is why the filler rows look like footers. I'll add a DUMMY branch that builds a holder through SearchResultHolder.createEmpty using the main_dummy layout, so that only the real footer position inflates the footer. I'm reusing createEmpty rather than adding a new holder factory because a dummy row needs no binding. I still need to check onBindViewHolder to make sure it doesn't cast DUMMY holders to something else.

A test should pin down the view types in hidden mode for several product counts: 0 → MENU and EMPTY only; 1, where size+1 is 2, so position 2 is FOOTER; and a larger size, where positions 2 through size are DUMMY and position size+1 is FOOTER. A second test should confirm that the DUMMY type does not inflate the footer layout.